The purchase-variants list on the upgrade screen no longer lines up with its row layout. The adapter still expects the old list-item layout, binding variable and view ids, none of which match the current row layout for a purchase variant. As a result, the screen fails to build or cannot show or select variants. The variant rows should display their data again from the current layout, and tapping either the selection control or anywhere on the row should select that variant, the same as before. Users need this list working to pick a plan.

Today PurchaseVariantsAdapter inflates R.layout.purchase_variant_item and casts the result to PurchaseVariantItemBinding from the app.databinding package. In onBindViewHolder it assigns the item to a binding variable called variant. It attaches the shared click listener to two views, purchaseButton and variantContainer. That listener clears every selection before toggling the tapped one, then reports the purchased state through makePurchaseInterface. The row layout has since been reworked under the item_ naming scheme, with a different variable name and different ids. So every reference here points at things that no longer exist. The sibling FeaturesAdapter is being moved the same way, to generated a24me.veltaza.databinding classes for its row and square items. I want the two adapters to stay consistent.

The fix is to retarget, not to redesign. I will use the generated ItemPurchaseVariantBinding with R.layout.item_purchase_variant, bind through the layout's purchaseVariant variable, and hook the listener to variantRadio and purchaseRoot. I am keeping DataBindingUtil.inflate with the cast, not switching to the binding's own inflate. That keeps the change small and leaves the ViewDataBinding path alone. The PurchaseHolder type also has to follow the new binding class. The selection and purchase logic inside the listener stays as it is. It still reads the item at bindingAdapterPosition.

The variable name is the fragile part. If the layout declares the variable under another name, the setter will not exist and the build will fail, so I need to check the XML. The other layouts and hand-written bindings under app.databinding that are in progress still need a look for stale references. A test should inflate a row, bind a PurchaseVariant, and confirm its data renders. It should also confirm that a tap on either the radio or the row root marks that variant selected. Tapping an already selected variant should leave it selected.